When I select several strokes that have different colours or thicknesses and change only one property, such as thickness, then undo and redo, the strokes no longer keep their own values. Redo paints every selected stroke with the first stroke's colour, and further undo/redo cycles spread the first stroke's original values to all of them. Undo and redo of a colour or thickness change should restore each stroke exactly as it was, with its own colour and thickness, however many times I go back and forth. Mixed selections are common, so this quietly corrupts drawings.

Today a colour or thickness change records a StrokesUpdated entry holding the pre-change snapshot (undoStrokeCopy) plus one newColor and one newThickness. In the thickness path, newColor is taken from selectedStrokes.first() after the edit, and in the colour path newThickness is taken the same way. On undo, doUndo writes the snapshot back, then reads the first snapshot stroke's colour and thickness, overwrites every snapshot stroke with newColor/newThickness, and pushes that as the redo entry carrying the first stroke's old values. doRedo mirrors this onto the undo list.

The cause is that the entry models per-stroke state with one scalar pair. When the selection holds mixed values, redo paints all strokes with the first stroke's colour or thickness, and the following undo collapses them all to the first stroke's original values. The code also reuses and mutates the snapshot's stroke objects in place while swapping, and first() throws if the stroke list is ever empty.

Rather than storing per-stroke colour/thickness arrays alongside the snapshot, I'd rather keep two full lists in the entry: the strokes this step writes and the strokes the reversing step writes. Right after applying the change, I take a copy of selectedStrokes as the changed set and record it next to undoStrokeCopy. Undo then writes stokes and pushes an entry with the two lists swapped; redo does the same back onto the undo list. No value is read from the first stroke, nothing is mutated during undo/redo, and an empty list no longer throws. The entry type's newColor/newThickness fields are replaced by an otherStokes list, so every construction site of StrokesUpdated has to change together; I should search for any other users beyond these four.

The edge case I have to check is how deep it.copy() goes. If StokeFull's copy only copies the outer object, the changed list shares stroke objects with selectedStrokes, and a later edit to the same selection would mutate values already stored in an earlier entry. I need to look at how StokeFull and undoStrokeCopy are built and whether the selection's stroke objects are mutated again after this; if they are, the copy must also copy the stroke. I also still need to check how updateStrokes persists the objects it receives.

A test should select strokes with differing colours and thicknesses, change thickness alone, then undo, redo and undo again, and assert after each step that every stroke has its own expected colour and thickness. A second case should do the same for a colour change, and a third should run two successive edits on the same selection and undo both to confirm earlier entries were not altered.